The fetal-monitor playback list misbehaves. Its timers keep running after a recording ends and after the screen is closed. Every rebind creates a new media player, and these are never released. The elapsed time and the movement count go wrong after scrubbing. Starting a new row leaves the old one marked as playing. Downloads from different rows overwrite one file in shared storage, and the network timeouts are effectively endless. The input box gains a duplicate listener on each rebind.

Playback should start only when a row's audio and data are both ready. It should stop cleanly at the end or when the user leaves. Scrubbing should keep the time and count correct.

Three handler loops drive the adapter. `handler2` ticks the elapsed-time text once a second. `finalHandler` advances the waveform every 500 ms. `handlerShou` counts fetal movements every 250 ms. All three repost themselves unconditionally. `handler2` reposts before checking `timeOn` against the duration. `finalHandler` posts again even in its "playback finished" branch. `handlerShou` removes its own message and then falls through to post another. So once anything has played, these loops poll forever, and nothing cancels them when the screen goes away. I want each loop to stop at its end condition. `handler2` should repost only inside the counting branch. The finished branch of `finalHandler` should not repost. `handlerShou` should return after clearing. Separately, when the adapter is detached from its RecyclerView, all pending messages should be dropped, the playing player released, and `onIng` reset.

The players are the bigger leak. `onBindViewHolder` creates a `MediaPlayer` for every row on every bind, and nobody releases them. Only the row that starts playing really needs a fresh one. I'll create a player only when the row is on, has its `data2` samples, and nothing is playing yet. I'll keep that player as `playingPlayer`. The currently playing row gets it back on rebind, and every other row gets one shared idle player for the view and the click handler. When a new player starts, the previous `playingPlayer` is released. If `prepare()` throws, I release that player and point the view at the idle one. Playback then starts only when preparation actually succeeded, rather than calling `start()` on an unprepared player.

Readiness is racy today. The mp3 callback marks the row on, but `data2` may not have arrived, and the txt callback never rebinds. I'll require `getData2() != null` before preparing, and have the txt download call `notifyDataSetChanged` too, so playback starts whichever file finishes last. Both downloads currently write to the same `data.txt` and `data.mp3` in external storage. Switching rows mid-download can therefore mix files. Per-index names under the app cache directory avoid that. The timeouts are given as 150000 with `TimeUnit.SECONDS`. That is clearly meant as 150000 milliseconds.

The scrub callback on the play view has arithmetic errors. It divides the player position by 1024 and subtracts 10 seconds past the tenth second. Seconds should be position / 1000 with no offset. `timeThis` is derived as d / 250, which makes each frame 250 ms. Yet the 500 ms loop writes `setTime(timeThis * 500)`, which doubles the reported time. It should be `timeThis * 250`. The movement count `shou` also isn't touched when scrubbing. I'll recount it from `beatZd == 1` entries up to the new index, bounded by the array length, and store it on the row.

Smaller issues. Tapping another row resets the counters but leaves the old row's `on` flag set and its audio playing. I'll pause `playingPlayer` and clear that flag. The last row's `EditText` gets a new `TextWatcher` on every bind. A tag on the view marks it as already wired, so the watcher is added once. In `setData`, a gestational age of 0 leaves stale text from a recycled holder, so it should clear the text.

Tests should check several things. No messages remain queued after a recording reaches its duration, or after detach. Repeated binds create only one player per playback, and the previous one is released. Scrubbing to a known position yields matching `timeOn`, `setTime` and `shou` values. Playback doesn't start until both files are in. Two rows' downloads land in distinct files.